The bag-pocket screen and its two click listeners store the equipped tackle set, which they get from `Inventory.getCollection()`, in a local variable called `inventory`. Next to the `Inventory` class itself, that name makes `inventory.ore` and `Inventory.getCollection()` hard to tell apart at a glance. It also suggests the whole inventory, when the variable holds only the five equipped tackle slots. The local should get a name that says what it holds, and the comments that mention it should match. Nothing on screen or in the messages sent to the server should change.

Today `updateLabels` calls `Inventory.getCollection()` once and switches on `category` from 1 to 5. For each case it checks one field of the returned `TackleSet` (`ore`, `weapon`, `fish`, `ammo`, `supply`). If the field is set, it shows that item's cleaned-up name and description. If not, it shows "Элемент не установлен" and an empty description. `updateImages` follows the same pattern. It loads each slot's bitmap through `AssetLoader` from a field that differs per slot (`note`, `label` or `tag`), or it falls back to the matching `_null` drawable. In every case the result of `getCollection()` lives in a local called `inventory`.

The trouble is only in reading the code. Lowercase `inventory` sits right beside uppercase `Inventory`. Lines like `inventory.ore.getDescription()` look at first as if they touch a static member. The name also hides the fact that this is the equipped tackle set, not the bag contents. I will rename the local to `tackle` in both methods of the activity and in the two listeners that do the same thing: `Bagpocket1ListClickListener.onItemClick` and `Bagpocket1SlotLongClickListener.onLongClick`. Otherwise the same concept would go by two names across closely tied classes.

I considered two other options. One is to rename `Inventory` or `TackleSet` instead. That reaches well past these files and touches every caller, which is too much for a naming problem local to these methods. The other is to drop the local and call `Inventory.getCollection()` at each use. That would repeat the call many times per method. It could also give mixed results if the collection is replaced mid-method, for example by an incoming "jupdate". Keeping one snapshot per method keeps the current behavior exactly, so I keep the local and only change its name.

Comments need the same care. In the message handler, the note says each equip or drop confirmation asks for a "fresh inventory". That should read as a fresh tackle set, so it stays in line with the variable. The list click listener's comment says category 5 needs `inventory.ammo`, and that reference has to follow the rename or it will point at a name that no longer exists. The odd field names (`ore`, `weapon`, `fish`) for rods, reels and lines are unclear, but changing them touches `TackleSet` and its users, so I'll leave them alone here.

The main risk is shadowing. If any of these classes, or `GameActivity`, already has a field called `tackle`, the new local would hide it silently. I need to check that before relying on the name. Every occurrence in each method also has to change together. A missed one would not compile, which is a safe way to fail, but I still want the rename complete so no old-name references linger in comments.

No behavior should change, so a test should pin down the current behavior. For each category 1 to 5, the title and both text views should show the right text with the slot filled and with it empty. Each image slot should show either the loaded bitmap or its `_null` drawable. A long click on slots one to four should leave `pendingAction` at "setspin/255", "setkat/255", "setles/255" or "setkru/255" when filled, and null when empty. A list click in category 5 should set "setbait/" only when `ammo` is present.